The start and end pickers in the calendar creator fragment read and write the Calendar using bare integers: 1, 2 and 5 for the date, and 11, 12 and 13 for the time. They also use those numbers to seed the dialogs from the current time. Readers have to memorise the field table or lean on comments to know which field is meant, and a wrong number would quietly set the wrong field. I want the code to name the Calendar fields it touches so it reads plainly. Picker behaviour and the text shown in etStart and etEnd must stay the same.

Right now both click listeners, the one on etStart and the one on etEnd, open a DatePickerDialog and then a TimePickerDialog. The results go into selectedDate through calls like set(1, year), set(2, month) and set(5, dayOfMonth), followed by set(11, hourOfDay), set(12, minute) and set(13, 0). Each dialog starts from now.get(1), now.get(2) and now.get(5), or from now.get(11) and now.get(12). The start picker carries comments that explain what 1, 2, 5, 11, 12 and 13 mean. The end picker has no such comment for the time fields, so a reader there has to work it out alone.

The problem is readability and fragility, not behaviour. The integers are exactly the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. Because of that, swapping in the named constants changes nothing at runtime. The constants are compile-time ints, so the compiled code even ends up identical. The gain is that a typo such as 10 for HOUR versus 11 for HOUR_OF_DAY becomes obvious on sight.

I could have kept the numbers and extended the comments to the end picker. That keeps two sources of truth that can drift apart, though. Another option is a small helper that sets date and time on selectedDate, which would also remove the duplication between the two listeners. That is a bigger structural change than I want here. This task is only about naming the fields, so I leave the duplicated flow alone. With the constants in place, most of the explanatory comment becomes redundant. I keep the parts that still say something the code does not: that the picker's month is zero-based and matches Calendar.MONTH, and that zeroed seconds make the text end in ":00". The end picker's note that nothing checks the end is after the start stays as it is.

One edge case to keep in mind is HOUR_OF_DAY versus HOUR. The time picker is created with true for 24-hour mode and hands back hourOfDay, so 11, which is HOUR_OF_DAY, is the correct mapping. Using Calendar.HOUR would be wrong. Month needs no plus-one adjustment, because DatePickerDialog and Calendar both count months from zero. I have to replace every occurrence in both listeners, including the now.get(...) arguments passed to the dialog constructors. If I miss one, the code ends up half numeric and half named.

Nothing else should need to change. Calendar is already imported, since the file uses it as a type. The same shared selectedDate is still written by both pickers, and displayFormat still formats the result. Whether other parts of the project use raw Calendar field numbers is worth a quick search, but that is outside this file's scope.

A test should pin down the observable behaviour so the refactor is shown to be neutral. Drive the start picker with a chosen year, month, day, hour and minute, then assert that etStart shows displayFormat applied to exactly that date with seconds at zero. Repeat for etEnd. It is also worth asserting that the dialogs open pre-filled with the current date and time.